When switching tabs in the main window, the newly shown diary panel reloads for the selected date but does not pick up the logged-in user's units. After the post-login setup the summary panel also stays stale. Each panel should reflect the current user's units, and the summary should be current once setup finishes.

Today _pnlMainStateChanged sets _openLogger to the selected component and calls only changedDate(). If the user's units were set while another tab was active, the panel that just came into view keeps showing whatever units it had before. Calling changedUnits() on the logger before changedDate() means the reload happens in the right units. I guard it with _user != null because before anyone logs in there are probably no user units to apply. Tab changes can fire at that point, for example while the frame is still being built. The doc comment should say the reload now uses the user's units.

Separately, the block that calls showFrame(ACTION.HOME) and setControls() ends without refreshing the summary. I add a calculateSummary() call on _pnlSummary, cast to SummaryPanel, after setControls(), so the totals are fresh once setup is done. Any exception it raises goes to the existing Utils.error handler. A test should switch tabs after changing units and check that the new panel shows the new units. It should also switch tabs with no user logged in and check that nothing throws.